Printing from both the receipt screen and the report screen can leave things stuck. If no paired Bluetooth device has the stored printer address, the progress dialog never goes away and nothing tells the user why. If the report request comes back without success, its dialog also stays up, and pressing Print afterwards still tries to print. Each Print press opens a new printer connection without closing the previous one, and leaving a screen leaves the connection and its reader running. The wanted outcome is that dialogs always come down, failures are reported in the status label, and connections are released.

Right now both screens' Print handlers put up the progress dialog and then call findBT, openBT and sendData. findBT walks the bonded devices and sets mmDevice only when one's address equals the stored address. The Printer comment admits the rest: if nothing matches, mmDevice keeps its earlier value (null on first use), openBT does nothing, and the dialog stays up. A missing adapter only sets a label and then carries on. In PrintReport the report callback dismisses the dialog only on success. On a failure it leaves the dialog up and executiveVisitLists null, yet Print still goes ahead.

The root cause is that dismissing the dialog is tied to the success path. I want findBT to end the dialog on every path. When mmDevice is still null after the search, set the label to "Bluetooth device not found." and dismiss. When there is no adapter, dismiss and return early. I could dismiss in the click handler after sendData instead, but findBT is where the mismatch is detected and the label is set, so that is the one honest place. In the report callback the non-success branch also dismisses. The Print handler checks executiveVisitLists for null and shows a "No Results" toast rather than opening a connection. A caught connect failure now puts "Bluetooth connection failed" in the label instead of only logging.

For the leak, openBT overwrites mmSocket and starts a new reader every time. I'll add a closeBT on both activities that interrupts workerThread and closes mmSocket. openBT calls it just before creating the new socket, and onDestroy calls it too. Interrupting alone may not stop a reader blocked on the input stream, so closing the socket is what should actually end it. I should check that beginListenForData's loop exits on interrupt or on an IOException from a closed stream. The Printer comment about the dialog needs updating to say findBT always dismisses it.

There are edge cases. closeBT has to tolerate null fields on the first press. mmDevice keeps its value across presses, so a later mismatch after an earlier match won't show "not found". That is acceptable for now, but I shouldn't claim otherwise. The report screen's dismissal on the failure branch must not also fire when the list is simply empty, because an empty list is still a success.

The tests pin this down in Robolectric. First, with an unmatched address, clicking Print leaves the latest ShadowDialog not showing and the name label reads "Bluetooth device not found." on both screens. Second, a failed report reply leaves no dialog showing, and Print then toasts "No Results" with mmSocket still null.

Third, reprinting closes the first socket and lets its reader die, while the new socket is connected, and destroying the activity closes the last one. That requires ShadowBluetoothDevice.reset() between presses, because the shadow otherwise hands back the same socket and a close would look like the new one failing. Joining the reader thread with a timeout keeps the check from hanging. I'll store the last reader in the shared worker field so teardown can clean it up if an assertion fails. The tests also need test access to mmSocket and workerThread on both activities.